Greatwood leaf canopies come out lopsided. The main crown does not sit centred over the trunk, and the leaf clumps at branch ends lean to one side of their branch tip. Both should be symmetric around the wood they grow from, so generated trees look balanced.

Right now `crown` passes `x + 0.5, z + 0.5` as the centre to `leafDisc`, and `clump` passes the bare integer `x, z`. Both the crown and clump discs come out off-centre. So `leafDisc` probably measures distance against block centres, or something similar, where a whole-number coordinate sits on a block corner. The greatwood trunk is probably two blocks wide, starting at `x, z`. That would put its true middle at `x + 1.0`, not inside the first column at `x + 0.5`. A branch end, by contrast, is a single block, so its middle is `x + 0.5`.

I'll fix this at the call sites instead of changing how `leafDisc` measures distance. That keeps the disc routine unchanged for both callers and only corrects the centres they hand it. Radii, layer counts and the random trimming stay the same.

I still need to confirm the trunk width and how `leafDisc` rounds. A test should check that a generated crown and a clump are mirror-symmetric in both horizontal axes around their wood.